When a customer has more than one household invitation, opening one invitation and then another can show the wrong one: the details screen for the second invitation still shows the first inviter's details, so the customer could accept or reject the wrong family. Each invitation a customer opens should show its own inviter and act on that invitation only. This matters because accepting or rejecting an invitation changes which household the customer belongs to.

The private provide helper builds a factory, using ParametrizedViewModelFactory when there is a parameter, and then calls ViewModelProvider(this, factory).get(modelClass). That lookup is keyed only by the class. So if the same ViewModelStoreOwner asks for the same view model class twice with different parameters, it gets back the instance already stored, built with the first parameter. The factory is never asked again. That is probably why the second invitation's details screen keeps the first invitation's data: the owner likely outlives the single details screen. I will key the lookup by the class name and the parameter together when a parameter is given. When the parameter is null, I keep the plain class-keyed call so parameterless view models keep their current keys and sharing. This relies on the parameter's toString telling invitations apart, which an id would do.

The household test should reproduce this. I give Marko a second invitation, 802 from Bojan Horvat, next to Anna's 801. He opens Bojan's first, checks for "Bojan Horvat invites you", rejects it, and the test waits for status "R". Then he goes back to the family list, opens Invitations, and picks Anna Novak. The test must check that "Anna Novak invites you" and "AN" appear before accepting, because a details screen still showing the first inviter would fail that check. Finally it confirms 801 becomes "A".